A single bad send result, such as one carrying no message, can stall the message send queue. When handling an item throws, that item stays at the head, so every later pass hits it again and the results queued behind it never get their status updated. The queue should skip a broken entry and keep delivering the rest.

Today the dispatch loop walks the results with an iterator and calls itr.remove() only after an item is handled. If handling throws, say for a null ChatMessage, the catch logs and prints the exception, and the method still returns true so readyToDispatch reopens. But the item is still at the head of pendingResults, so the worker's next pass fails on it again. Everything queued behind it stays in limbo. The fix is to drop the head in the catch with pendingResults.remove(0). That works because items are only taken from the front, so the one that threw is always index 0. Since getInstance is lazy and not guarded, I'm also making it synchronized so two threads can't each build their own queue. I'll update the comment to match.

For the test, I'll call addResult with a null message, then add a real ChatMessage, and wait for that message to reach SEND_SUCCESS. This shows that the broken entry is discarded and the one after it is still handled.